The upload status observer for the backup bottom sheet sets view visibility with bare integers: 8 to hide the summary text and loading bar, and 0 to show them. Anyone reading the switch over upload states has to remember which number means what, and a wrong value would slip through unnoticed. The wanted outcome is that each visibility call states its intent by name, with behaviour unchanged in every state. This should match the same cleanup being done across the other observers, listeners and fragments in the app.

In UploadStatusObserver the switch handles upload states 0 through 4. Each case fetches summaryText, and in some cases loadingBar, from BackupBottomSheet.getBinding(this.sheet), checks it with j.d, and sets visibility. Case 0 hides both views and sets "Cloud upload not started". Cases 1 and 2 show both views, for "in progress" and "finished". Cases 3 and 4 show only the status text and leave the loading bar as it was. The visibility values are the literals 8 and 0, which are the numeric values of android.view.View.GONE and View.VISIBLE. The code works, but it reads poorly and is easy to get wrong when edited.

I'll swap each literal for the matching framework constant and leave everything else alone: the state mapping, the message strings, the j.d checks, and the fact that cases 3 and 4 don't touch the loading bar. I'll use the fully qualified android.view.View.GONE and View.VISIBLE rather than add an import. That keeps the edit confined to the changed call sites, and it's the same form other observers in this cleanup use. I won't refactor the repeated binding lookups or fix the mismatch between the names passed to j.d, "binding.cloudStatusTxt" and "binding.cloudProgress", and the fields summaryText and loadingBar. Those are separate concerns, and this pass is meant to be behaviour-neutral.

The constants are compile-time equal to the old literals, so the output is the same. A test, if any, would drive the observer through each state and check that the text and loading-bar visibility match before and after. In particular it should confirm that state 0 hides both views and states 1 and 2 show both.